In IntegrationUtilTest, the assertion that getLastToken returns the whole string when it has no delimiter sits apart from the other getLastToken check, with countChar assertions in between. Both getLastToken cases should sit together, so the test reads by method and a reader sees both inputs at once.

The test method checks several IntegrationUtil helpers in one run: getParentHierarchy, getLastToken, countChar, isTopTask and maskHierarchyDelim. The assertions are mostly grouped by method. The getParentHierarchy cases are adjacent, one with a parent and one returning null for "A". The getLastToken case for a single token "A" is the exception: it comes after the two countChar checks. Its partner, the "A.B.C" case returning "C", sits above them. That split makes the coverage of getLastToken harder to read.

I'll move the "A" assertion up to sit right after the "A.B.C" one. Nothing else changes: the expected values, the inputs and the count of assertions stay the same. The no-delimiter case still pins down that getLastToken returns the whole input when the delimiter is absent, and reordering independent assertions shouldn't change the outcome. No production code needs to change.